The UI lambdas and callbacks return the unit value through an unclear alias, `r1.m_2.a`, rather than Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every callback to an oddly named class. All of these returns, including the three exits in the card panel content, should use the standard Kotlin unit so the intent is obvious.

In `CardPanelContent.invoke`, which implements `Function3`, there are three exits. The first is the skipped path, where `(changed & 17) == 16 && composer.C()` holds and only `composer.Q()` runs. The second is the obstacle hint branch (`case 0`). The third is the default branch, which ends by drawing the joined attribution line. All three return `r1.m_2.a`. The name is unclear. It is probably meant to be the Unit value, since the functional interfaces here expect `Unit` back. I plan to return `kotlin.Unit.INSTANCE` directly rather than keep or rename the wrapper. That way the return type matches what callers of `Function3` expect, and it leaves no doubt about what the value is.

This isn't limited to one file. Many other lambdas return the same alias, among them `ActionStub`, `FlightContent`, `TrainingStepPanel` and `d_2`. Some also keep it in a local `unit` variable, as `ListCleaner` and `ValueAdjuster` do, so that variable's declared type must change too. After that I still need to check whether anything references `r1.m_2` at all. A test should pin down that each branch of `CardPanelContent`, skipped or drawn, returns `kotlin.Unit.INSTANCE`.